In the system-language lookup of LanguageUtil, a local variable uses snake_case (language_tag), unlike the camelCase naming used elsewhere. Another local, country, is computed but never read in the code I'm changing. The method should read cleanly and consistently without any change in the language it returns.

getSystemLanguage takes the default Locale and builds a lowercased language tag, a lowercased language, and a lowercased country. It returns 1 when the tag starts with "zh-hant" and 2 when it starts with "zh-hans". After that it probably checks for English and other cases using language. In the part I'm touching, country is never used, and language_tag breaks Java naming convention. I'll rename it to languageTag, update both prefix checks to use it, and drop the country local.

This is purely cosmetic. The tag is already lowercased when assigned, so calling toLowerCase again in each condition is redundant but harmless, and I'm leaving those calls in to keep the edit small. Before deleting country, I still need to confirm that nothing further down getSystemLanguage reads it. If something does, removing it won't compile. A test should confirm that a zh-Hant locale still returns 1 and a zh-Hans locale still returns 2.